The end-to-end tests for the old main screen only check that the favourites screen opens from the drawer. They do not check that the customer's own data reaches the screen. I want the tests to confirm four things against the local test server. The favourites tab lists the customer's products. The lists tab shows their shopping lists, and opening one shows its products. Changing a quantity in the cart drawer is saved on the server. The drawer's order counters and the orders web page match the customer's orders on the server. Without this, regressions in data flow go unnoticed.

Right now `favouritesOpenFromTheDrawer` taps the favourites drawer item and waits until the current fragment is a `FavoritesSuperContainerFragment`. That is all it checks. An empty favourites screen would pass, and so would a screen showing stale data. The cart drawer and the order entries in the navigation drawer have no coverage at all. The aim is to assert on what the customer actually sees and on what the server ends up holding.

For favourites, I rename the test to `favouritesAndListsShowTheCustomersOnes` and make it wait for the seeded product names, such as "Comté AOP 12 mois 250 g", to appear. Robolectric-style views are never measured unless something forces it, so `isShown` and the text lookup are unreliable. I add a `shown(text)` helper. It measures and lays out the decor view at 1080 by 1920 and then looks for a visible `TextView` with exactly that text. Next I switch the `favorites_container_vp` pager to page 1 without animation and wait for the list names. I find the `ShoppingList` named "Petit-déjeuner" in the `alv_shopping_list` adapter and fire `performItemClick` on it, which drives the real listener rather than calling into the detail fragment directly. The test then waits for `FavoritesShoppingListDetailFragment` and its products. These names depend on the server fixtures, which still need checking.

For the cart, I seed a line for product "100101" with quantity 1 and save it both locally and remotely through the `CartManager`. I then open the drawer by clicking the `MenuCartView` and fetch `CartDrawerFragment` by its tag. The RecyclerView only binds rows after layout, so I lay it out inside the await loop until a `QuantityCellComponent` exists. I click its increment button and assert the local quantity is 2. The save to the server is asynchronous, so the server check goes in an outer await. Each iteration runs a fresh `GetCartAction` and compares the returned map entry for "100101" with 2. Comparing with `Integer.valueOf(2).equals(...)` avoids a null unboxing failure while the entry is still missing.

For orders, the drawer's ready and in-progress items become visible only after the data loads, so I wait for both. I then compare their titles with the singular format strings filled with 1, and the orders item's right-hand value with "2". Tapping orders should open a `GenericChronoWebviewFragment`. The test cannot render the web view, so it reads the private `url` and `postData` fields through a small reflection helper. It asserts the URL points at the test server, POSTs the data itself, expects a 200 status, and checks that the HTML contains the order numbers 880105, 880131 and 880011. That shows the session is posted to the right place and that the page lists this customer's orders. The field names are tied to the fragment's internals, which is fragile, but the web view exposes no public accessor for them.

The test file needs the new imports for these fragments, views and managers. The server fixtures and the `OldApp` helpers `find`, `fragment` and `Outcome` must support these flows, and other files probably change to provide them. In particular, `GetCartAction` must accept an `Outcome` of a map from product code to quantity.

The edge cases are asynchronous loading, views that are unmeasured until laid out, and the lag between the local save and the remote one. Each is handled by awaiting the condition rather than asserting once.